The country feed list activity exposes its expandable list through a public field with the cryptic name `lv`. That name doesn't say what it holds, so the activity and the code that reaches into it, such as the settings test, are harder to read. It should get a descriptive name with no change in behaviour.

In CountryFeedListActivity, onCreate looks up the ExpandableListView with id lvExp, stores it in the public field `lv`, and sets a new CountryListAdapter on it. The field is public, so other code can read it directly. The settings test does this: it passes the view as the parent argument to adapter.getChildView before calling performClick. A two-letter abbreviation tells a reader nothing. The adapter field already uses a full word, so `lv` is the odd one out. Renaming it to `listView` matches that style.

This is a plain rename. The layout id lvExp stays the same, because it is a resource name and changing it would also mean editing the XML. Because the field is public, every outside reference has to move with it, and the settings test is the known one. I should still search the project for other uses of `.lv`. The existing test, which clicks a child view and checks the EnabledFEEDS preference, already pins down that behaviour is unchanged once it compiles against the new name.